The static getActiveObject and bindUsingMoniker factories in the COM wrapper classes, TrackingServices among them, wrap the result of a Dispatch call in an explicit cast to Object. The cast is noise. The wrappers should read cleanly without it and must still attach to the bound object.

Right now TrackingServices.getActiveObject and bindUsingMoniker pass the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through a (java.lang.Object) cast before calling the constructor. Comments elsewhere explain the reason: the cast makes overload resolution pick the Object-wrapping constructor rather than the String overload that takes a machine name. That only matters if the Dispatch methods return something more specific that could match the String overload. They probably declare Object already, which would make the cast redundant. I still need to confirm both return types before dropping it, in every class that gets this treatment.

I am removing the cast in TrackingServices and in the matching wrappers such as SortedList, SortKey, TripleDES, SecurityException and SoapAnyUri. I am also deleting the comments that justified it, because they would now be misleading. I am not renaming the constructors or adding a factory. The call shape and the exceptions thrown stay the same.

Any wrapper whose constructor set would make the uncast call ambiguous, or bind it to a different overload, has to keep the cast. A test should check that getActiveObject and bindUsingMoniker return a wrapper around the bound dispatch and do not create a new instance.